The POST helper in UrlconnUtil declares a UTF-8 form body, but any non-ASCII characters in the parameter string come out wrong. Its Content-Length can also disagree with the bytes actually sent. Requests should carry exactly the UTF-8 bytes they declare, with a matching length.

Right now the POST path sets Content-Type to application/x-www-form-urlencoded with charset UTF-8. It computes Content-Length from urlParameters.getBytes(), which uses the platform default charset. The body is then sent with DataOutputStream.writeBytes, which keeps only the low byte of each char. The existing comment admits these only agree while the body is ASCII. That holds only if every caller passes values through encodeParam, and I'd still need to check that all callers do. If any non-ASCII text reaches urlParameters, the low-byte write corrupts it. The length, computed with a different charset, can then disagree with what is sent, so the server may truncate the body or wait for more.

The fix is to encode the string once with getBytes("UTF-8"), take the length from that array, and write the same array with write(). That ties the declared charset, the header and the body together. I prefer this over trying to keep every caller ASCII-only, because this method shouldn't depend on that. ASCII input gives the same bytes as before. A test should post a parameter string containing multi-byte characters, then check that the server receives the UTF-8 bytes and that Content-Length equals their count.